On the hexagonal bar screen, the length unit in saved and shared "by weight" results is often wrong. It reflects whichever unit spinner the user touched last, not the unit chosen for the result. The result text should always show the result unit selected, independent of the length input unit. The same screen has other problems. A malformed custom density, such as a lone "." or "-", crashes the app. The total-weight result stays hidden after switching to that calculation mode. The ad view is not released when the screen closes.

The activity has two listeners that set the unit text written into results. The length spinner sets uzunlukbirimi_lenghttv, and the result-unit spinner, which also sets kgkatagirlik and the mtextresultle1/mtextresultle2 labels, writes the same field. The code's own comment says the last listener to fire decides the unit text. byweight() then builds valid_detay2 and valid_sonuc from df.format(result1), result2 and result4 plus uzunlukbirimi_lenghttv. So a user who picks feet for the result and then changes the length input unit gets a saved or shared string with the wrong unit. That string also disagrees with the on-screen labels, which are set directly from the result spinner.

The cause is one field doing two jobs. I could reorder or guard the listeners so that one always wins, but that stays fragile, and the length spinner still needs its own text elsewhere. A separate field, uzunlukbirimi_sonuctv, written only by the result-unit spinner, is simpler. byweight() reads it for valid_detay2 in both branches and for valid_sonuc. The length spinner and uzunlukbirimi_captv stay as they are. The result listener sets the unit twice: once at the top and again in a block the comments describe as repeated work. Both places have to write the new field, or the repeat overwrites nothing but still leaves the old field stale.

One edge case is that the new field is null until the result spinner's listener runs. Android normally fires onItemSelected for the initial selection, so it should be set before any calculation. I still want to confirm that the spinner has an adapter and a selection by the time byweight() can run. The metre case uses getString(R.string.metre), while feet is a literal "ft". That matches the existing behaviour, and I am not changing it.

The custom density dialog currently calls Double.parseDouble on any non-empty input after it has already copied the raw text into mozweightshow. Inputs like "." or "-" pass the length check and throw. I want to wrap the parse in a try and set mozweightshow only after metaltype parses. On a NumberFormatException I show a short toast with R.string.hata. metaltype and the displayed density then stay consistent, and bad input leaves both unchanged. Empty input already keeps the current density, and that behaviour continues.

There are two smaller fixes. First, the branch that sets calculateby = 1 shows mTableRow4 and magirlik_type_show but never makes muresulttotalweight visible again. It is probably hidden by the other mode, so it stays hidden after switching back, and it needs to be set VISIBLE alongside the rest. I should check that the opposite branch really hides it, so the two stay symmetric. Second, onDestroy closes mHelper but never releases adView. Calling adView.destroy() before super.onDestroy() follows the usual ad lifecycle. This assumes adView is always initialised in onCreate, which I should verify, or add a null check.

A test should select feet in the result spinner, then change the length spinner, run a by-weight calculation, and assert that the shared text ends in "ft" for both the length line and the total length line. It should also do the reverse with metre. For the dialog, entering "." should leave metaltype and mozweightshow unchanged without crashing, and a valid number should update both. Switching into the calculateby = 1 mode should leave the total-weight view visible.